The account commands log through a helper class called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or leftover logger, which confuses anyone reading or searching the code. Please give the logging helper a clear, descriptive name and update every caller in the account command code, including the read-record sync, user-info query, user-info upload and account-info model. Behaviour must not change: the same tags and messages should still be logged, so existing log filters and debugging habits keep working.

In NPReadRecordSyncCmd every diagnostic goes through the static call Logger2.log(tag, message). Most calls use the "NP_CMD_SERVICE" tag: the "execute NPReadRecordSyncCmd..." line at the start of executeCmd, the library and history counts, the success and failure lines for each of the three zipped queries (read record, collection record, audio record), the onErrorReturn handlers, and the "start sync read record..." and "sync read record finish" markers. One call inside the reader library subscribe uses the "shelf_test_" tag. The sibling commands NPUserInfoQueryCmd and NPUserInfoUploadCmd, and AccountInfoModel, use the same helper with the same "NP_CMD_SERVICE" tag.

Nothing is broken at runtime. The problem is the name. "Logger2" does not say what the class does and hints that some other logger exists, so readers may wonder which one to use. I want the name to state its job, and AppLogger in app.discover.adapter does that without implying a numbered variant.

I could add a thin AppLogger that forwards to Logger2, or keep Logger2 as a deprecated alias, so callers can move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. The call sites are plain static log(tag, message) calls with no special overloads, so a straight rename of the class plus its import and call sites is simpler and leaves nothing behind. Each file then imports app.discover.adapter.AppLogger in place of the old import, and every Logger2.log becomes AppLogger.log with the same arguments.

The main thing to protect is the output. Tags and message text must stay exactly as they are, including "NP_CMD_SERVICE" and the odd "shelf_test_" tag, because people probably filter logs on them. The string building must not move either. Some messages concatenate sizes that can be null, or call it.getMessage() inside onErrorReturn, and others in the query command use Intrinsics.stringPlus with Gson or JsonUtils output. Those expressions should be left exactly as they are so nothing new is evaluated and no new null path appears. The ApiTracker and ApiRequestTracker calls beside these log lines stay as they are. This is a rename only.

Beyond this file, the same swap is needed in NPUserInfoQueryCmd, NPUserInfoUploadCmd and AccountInfoModel, and the helper class itself has to be renamed where it is declared. Its location still needs checking, and it probably lives under app.discover.adapter. Other callers may exist outside the account code, so I will search the whole project for any remaining Logger2 reference, including imports and fully qualified uses, before I call it done. A leftover one would only show up as a compile error. AccountInfoModel's import also needs a look, since it may come through a wildcard or a separate line.

No new behaviour means no new unit test logic. The real check is that the project compiles with no Logger2 references left. If any test captures log output through the helper, it should still see the same tag and message pairs for a read-record sync run, for example "execute NPReadRecordSyncCmd..." first and "sync read record finish" last. A test that stubs the logger by class name would need to point at the new name.